The AppLovin mediation adapter exposes its SDK instance, settings and network name through opaque single-letter members (d, b, c(), f()). Banner and interstitial code that reads them is hard to follow and easy to misuse. It needs descriptive accessors so the call sites read clearly.

In BannerAdapter, a null adData throws MissingConfigException with this.mediationAdapter.f(). When the context is an Activity, the SDK comes from this.mediationAdapter.d. InterstitialAdapter does the same with d and f(). It also calls c() and casts the result to AppLovinSettings to read the mute flag. SdkInitializer writes the SDK into adapter.d and reads the key from adapter.b.sdkKey. None of these names say what they hold, and the cast in show() suggests c() returns a broader type.

I'll rename the members on the mediation adapter itself: d becomes sdk, b becomes settings, f() becomes getName() and c() becomes getSettings(). I'll probably make getSettings() return AppLovinSettings so the cast goes away. Wrapping the opaque members at each call site would leave them in place, so I'm not doing that. Every reader and writer has to move together, including files I haven't checked yet; the compiler will flag any I miss. Behavior should not change. A test should check that MissingConfigException still carries the adapter's name for null config, and that banner and interstitial loads still use the SDK instance SdkInitializer stored.